The deposit transfer screen no longer compiles. The transfer presenter's constructor and its verify-and-transfer call now use different parameter names than the ones this activity passes. The screen needs to build again and keep sending the same view, account repository, target agent mobile, amount and password.

Right now the activity builds its TransferPresenter with the named arguments baseView and repository. When the user confirms, it calls verifyAndTransfer with intoAgentMobile, moneyFen and passWord. The presenter side now expects view and model for construction, and transFee and payPassword for the transfer call, so these named arguments no longer resolve. Other screens are being moved to renamed APIs in the same sweep, such as a launch entry point and renamed image-upload callbacks. I want this file aligned with that too.

I'll keep named arguments and only rename them, not switch to positional ones. With names, the mapping stays readable and a later reorder of parameters can't silently swap the amount and the password. The values stay the same: moneyFen goes into transFee and passWord goes into payPassword. Calling the amount a "fee" is a bit confusing, so I should check that the presenter really treats it as the transfer amount in fen. A test should confirm that the presenter receives the entered mobile, the amount in fen, and the password unchanged.